The Screen2 test class carries a private helper, used by only one test, that just wraps a single call to look up a component by name in the form environment. The indirection adds little, so inline it at its one call site to keep the test plain and direct.

The test class defines a private static `component(Screen2, String)` helper. All it does is call `screen.lookup$Mnin$Mnform$Mnenvironment.apply1(Symbol.valueOf(name))`. The only caller is `dispatchRunsOnlyTheHandlerOfTheBoundComponent`, which uses it to fetch Button2. A wrapper with one use makes the reader jump to another place to see how the lookup works, and it does not shorten the test in any useful way. So I'll remove the helper and write the lookup expression inline where Button2 is fetched.

The alternative is to keep the helper in case more tests need lookups later. I would rather inline it now and bring a helper back if a second caller appears. The call already declares `throws Throwable`, so inlining changes nothing about exceptions. The test still has to show the same things: dispatching Button1's Click through Button2 returns FALSE and starts no activity, and Button2's own Click returns TRUE. The `Symbol` import is still needed.